In the number-to-words builtin, the optional second argument is called a locale. In practice it only supplies a character that replaces the spaces between the words. The name misleads anyone reading or extending the function. The variable naming should match what the argument actually does, with behaviour left unchanged.

In NumberToWordsFunction.evaluate, the optional second argument is evaluated into a variable named locale. If it is a non-blank String, toWords' output has every space replaced by that string's first character. Nothing else uses it: there is no language selection and no formatting by region, so it is purely a word separator. The name suggests internationalisation that doesn't exist, which will confuse whoever adds real locale support or documents the function.

I'll rename locale to separator and the local l to separatorText. The null check, the instanceof String and isNotBlank guard, and the charAt(0) replacement all stay exactly as they are. I'm deliberately not widening the behaviour, for example to multi-character separators, because that would change results for existing callers. Since the rename is local to the method, nothing else needs editing. Existing tests should still pass unchanged: a null second argument gives null, and "-" turns spaces into hyphens.